In onGetPatientsForClientResponse, the local list loaded from the database is called "patientss". The name is a typo, reads badly next to the server's "patients" list, and is easily confused with it. Rename it to something clear, with behaviour left exactly as it is.

The handler loads the stored patients from SoltanorDbHelper into a local named patientss. It then checks that this list and res.getPatients() are both non-null in two places: once before saving the server list, fetching hidden flags and loading images, and again before saving the server list a second time. Inside the first block there is also a local called patients, which holds the server response. With two names one letter apart, a reader can easily mix up which list came from where. Renaming the database copy to storedPatients makes its origin plain.

This is a pure rename, so both null-check conditions keep their meaning and the rest of the method is left alone. The variable is local to the method, so no other code needs updating. The duplicate savePatients call may be worth questioning, but it is a separate behavioural question and out of scope here. No new test is needed beyond confirming the method still compiles and runs as before.